In the multi-warehouse sale entry screen, the two fields that hold the order totals have misleading names. The tax-inclusive total sits in a field named after a client contact person, and the untaxed total sits in a field named like temporary "pending" text. The discount checks, the tax calculation and the percent watcher all read these fields, so anyone reading that code has to work out what each name really means. I want both fields named for what they hold, with no change to how totals, discounts or tax behave.

Today `calculateMoney` sums the line amounts and stores two formatted strings. `clientLinkManName` holds the tax-inclusive total, which is also copied into `beforeDiscountAmt`. `pendingText` holds the untaxed total, which is written into the `saleAmt` field. Several places then read `pendingText` as a number. The amount-mode check in the discount listener rejects a rate above it and resets the field to "0.00". The tax refresh scales `taxAmt` by the discounted fraction of it. `recalcDiscountAndPay` turns an amount off into a ratio, and `PercentTextWatcher2` in another class uses it as the upper bound. None of these names fit the data, and the comments have to keep explaining things like "pendingText is the untaxed total". That is the real problem: the names carry no meaning, so the reader leans on comments.

I will rename `clientLinkManName` to `afterTaxTotalAmt` and `pendingText` to `saleTotalAmt`. I prefer a plain rename over the other options the code suggests. Keeping the old names and adding more comments would leave every call site misleading. Adding getter methods would be more change than a naming fix needs. The watcher already reads the field directly, so a rename keeps the same access pattern. Visibility stays as it is. `clientLinkManName` was private. `pendingText` has no modifier, and `PercentTextWatcher2` depends on that, so `saleTotalAmt` must keep the same default access.

The rename must reach every use, or the build breaks or, worse, some code keeps using a stale field. In this class that means the discount-listener limit, both branches of the tax refresh, the assignments in `calculateMoney`, the `saleAmt` setText, and the three uses in `recalcDiscountAndPay`, the zero check and the ratio's numerator and denominator. In `PercentTextWatcher2` the reference becomes `activity.saleTotalAmt`. Its nearby comment still mentions the old name and needs a look so it does not mislead. I also want to update the comments in this class that name the fields, including the Javadoc on `recalcDiscountAndPay` and the note that `calculate` must run after the untaxed total is set, because the tax step reads it. I should search the whole project for any other reader of either old name.

Behaviour must stay exactly the same, so the edge cases are the ones that already exist. When the untaxed total is zero, the tax refresh adds nothing in amount mode, and the discount ratio is forced to 1 to avoid dividing by zero. When the string does not parse, `StringUtil.strToDouble` still decides the value, and nothing about that changes here. The order dependency also stays. `saleTotalAmt` is assigned before `calculate()` and `refreshRateAmount()` run, so the tax step sees the fresh total.

A test should pin the observable results, not the names. In amount mode with a total of 150, entering 200 must reset the discount field to "0.00" and show "折扣额不能大于合计金额". An amount of 20 off a total of 200 must give a ratio of 0.9 and a payable amount of 180.00. In rate mode, 90 on 200.00 must give 180.00. A zero total must leave the ratio at 1 and add no amount-mode tax.

For the percent watcher, a test should check that a value above the untaxed total, or below zero, still resets its field. If the project has no harness for this activity, I will at least compile it and check these cases by hand on the screen.